Every AjaxCallBack subclass in the app overrides callbacks whose names, a for failure and e for success, say nothing about their purpose. That makes request handlers hard to read and easy to mix up. The failure and success hooks should have descriptive names at every call site.

Right now the customer service detail request overrides a(VolleyNetError) and e(String) and calls super in each. On failure it logs and sends -100 to the handler with null text, so showLoadError falls back to its fixed message. On success it logs the body and parses a GetCustormServiceDetailResp. The bodies are fine. Only the method names hide which path is which. I'm renaming the overrides to onFailure and onSuccess to match the renamed base callbacks. I'm not adding aliases alongside the old names, because two names for one hook would keep the confusion alive.

Every override carries @Override, so the compiler should flag any subclass still using a or e once the base no longer declares them. That matters because a leftover override would otherwise quietly never be called. The same rename goes into WebViewActivity, ScanLoginActivity, FeedbackActivity, VersionUpdateTask, UpdateStatusManager, DepartmentsFragment and the other callers. The unclear FinalHttp request method names, such as z, J and m, stay as they are for now. A test should confirm that a failed request still delivers -100 and that a successful one still reaches the parsing code.